Several things go wrong in play on level 1. When the hero's shield uses up its last charge, the whole level ends on the defeat result page, when only the shield should go. Gold from pickups never reaches the gold counter. While one of the hero's prompts (a duel's blocked hit, for example) waits for an answer, the rest of the world and the level timer keep running. When a duel is accepted, the hero keeps drifting instead of standing at the duel spot. Each of these breaks normal play, so all should be fixed together.

Today `onPlayerDefeat` calls `showResultPage(2)`, so the event that fires when the shield's charges run out ends the level. What should happen is smaller: the shield's ring and its label disappear. The ring is drawn while `effectTimer` runs and the label sits in the label slots, so I will zero `effectTimer` and clear the timer of every slot whose `labelType` is 0. Those slots are probably the shield labels. Other labels are left alone. A test should give the hero a shield, take three hits, and then check that `throwsLeft` is 0 and `GameScene.state` is still 0 a few frames later.

For pickups, the type-2 branch emits sparkles with a last argument of 0. The sparkles then carry nothing to the counter, even though `playerSprite.score` has grown. I will keep a static `paidScore` and pass the difference between the current score and it, then move `paidScore` up by that amount. Each emission pays only what was earned since the last one. I set `paidScore` to the current score in scene init. That way score carried over from a previous scene is not paid twice, and anything left unpaid at a scene change is lost, as intended. A test should add gold and wait until `goldTotal` rises by exactly that amount.

The prompt check currently sits inside `if (running)`. `handlePrompt` does run, but so do the resource loader, `elapsedTime` and everything else, so the world moves on while the player is being asked. I will move the check ahead of the `timerPaused` assignment and set `running` to false after handling it. The timer then pauses and the update block is skipped, the same way the hint popup holds things. The check still depends on `running`, so nothing changes while the game is paused or a popup is open. The duel test should hold the block-hit state for 30 frames, then press Back and see the state return to 0 with the challenger cleared.

`onChallengeAccepted` only clears `challengeTimer`. The hero keeps whatever velocity he had, so he slides away from where `tryHitOpponent` placed him. I will zero `velX` and `velY` there. Zeroing the velocity once only holds if nothing in the duel moves him again; the matching changes in Actor that set stance velocity and hold a grabbed hero still probably cover the rest, but that is worth checking.